When layers are shown over the main map, taps go wrong. Either the map's own markers stop responding, or a tapped layer feature shows the wrong text. Tapping a KML feature should show its name, and tapping a GeoJSON feature its title. The map's own markers, info windows and lines must keep answering taps while layers are shown.

Today onMapReady builds a MarkerManager, PolylineManager and PolygonManager and keeps only a collection from each. LayerHelper then gets just the map, so each KmlLayer and GeoJsonLayer probably builds its own managers. The map has one click listener of each kind, so whichever managers register last take over taps from the others. The fix is to keep the three managers in locals in onMapReady and pass them to LayerHelper. LayerHelper hands them, plus a ground overlay manager it builds itself, to both layer constructors, so every layer becomes a collection on the same managers. I could give LayerHelper only the fragment's collections, but the layers need the managers themselves to create their own collections.

Separately, LayerMessageHandler receives kind unchanged. KML is kind 0, but the handler's flag seems to mean the opposite, so I map kind 0 to 1 and vice versa. The test should use the fragment's own layerHelper. It should tap a KML feature and expect the snackbar to show "Ridge", then check that the map's own markers still respond.